When scrolling the content list, rows sometimes show the wrong thumbnail. A recycled row can get an image that belongs to a different item because a late fetch finishes after the row was reused. Each row should only ever show its own item's thumbnail.

Right now getView reuses the Holder, clears ivThumbnail, and starts an async thumbnail request through Rahavard365's rahavardSDK content service. The callback writes straight into finalHolder.ivThumbnail in both onComplete and onFail. Because BaseAdapter recycles convert views, that same ImageView may already be bound to another item when the callback runs. An older request can then overwrite the newer item's image, or in onFail null it out. Cancelling in-flight requests would be cleaner, but the callback interface offers no cancel handle that I can rely on. So I'll stamp the view instead.

I'll store content.getId() as the ImageView's tag when binding, capture it in a final local, and have each callback return early unless the tag still equals that id. I use equals, not reference identity, since getId may return a boxed or string value. I'm assuming ids are never null. That is probably true, but worth a check, because requestId.equals would throw otherwise. Nothing else in the file should use the ImageView tag, which still needs a look. A test should bind a row, rebind it to a second item, then fire the first callback and confirm the image stays untouched. It should also confirm that the second item's callback does set its bitmap.